Only voice calls are routed to the app's own call screens. Video calls and game calls, both the chat and the match variants, are not mapped to the app's activities in the call kit. Starting a game from the game detail screen bypasses the call kit and launches the game call screen directly. All call types should open the app's own screens through the call kit, the same way voice calls do.

Right now ImManager's setup registers only VoiceCallActivity for EaseCallType.SINGLE_VOICE_CALL. So when the kit opens a video call or a game call, it has no app activity to route to. GameDetailActivity hides part of this: it builds an Intent to GameCallActivity by hand, with isComingCall, type, gameId and a "co.user."-prefixed username. That skips the kit's call state and its listener entirely. I want GameDetailActivity to go through EaseCallKit.startGameCall instead, mapping type 6 to GAME_CHAT_CALL and anything else to GAME_MATCH_CALL. For the kit to open our screen, those types need registrations here.

So I register VideoCallActivity for SINGLE_VIDEO_CALL. I register GameCallActivity for both GAME_CHAT_CALL and GAME_MATCH_CALL, since one screen serves both and tells them apart by the type it is given. The username prefix logic stays in GameDetailActivity and still passes a null user through unchanged. A test should check that each of the four call types resolves to the expected activity class, and that a game started with type 6 or 7 opens GameCallActivity with the matching type.